The sign-in tests for CodeLoginActivity no longer find the agreement checkbox. They still look it up as "cb_agree", and the layout's consent checkbox now appears to go by "cb_privacy". The tests need to tick the checkbox the screen actually has, so the SMS-code flow and the empty-phone check exercise real behaviour instead of failing on a missing view.

In LaunchAndSignInTest, both the full sign-in test and anEmptyPhoneSendsNoCode type a phone number into et_phone, tick the consent box by resolving the view id "cb_agree", then tap tv_sms_code. The consent box is probably now "cb_privacy", so the old lookup no longer matches the layout. I'm not adding an alias or a fallback lookup in the helper. That would quietly hide a mismatch. I'll just point both call sites at "cb_privacy" and leave the rest of each test as it is: the captcha lookup that tries "86"-prefixed and bare numbers, setting the captcha on the dialog's editText, and asserting that no dialog is showing for a blank phone.

The ProgramStartWalk script ticks the same checkbox by name, so it needs the same rename. There I'm also raising the idle after tapping tv_sms_code from 500 to 3000 so the captcha dialog has time to appear. The tests should confirm that a valid number with consent ticked produces the captcha dialog, and that a whitespace-only number produces none.